The voice recorder wrapper is hard to read because of its local names. Every method casts the context to a variable called `tmp`, the listener's time callback calls its argument `n`, and the volume callback calls its argument `newAmplitude`. That last name is wrong: the recorder sends a volume level computed from the amplitude, not the raw amplitude. The names should say what the values are (the activity, the elapsed seconds, the volume) so the threading code is easier to follow. Behaviour, log output and the values forwarded to the game must stay exactly the same.

Each public method of VoiceRecorder, and the constructor that builds `audioListener`, casts `context_` to Cocos2dxActivity. The result goes into a final local named `tmp`, which is then used to post work with `runOnGLThread` or `runOnUiThread`. The listener methods forward their arguments to FrameworkHelper on the GL thread. The recorder's start, stop and playback work is posted to the UI thread. The code is correct. The names just say nothing about the values they hold.

The worst name is `newAmplitude` in `onVolumeChanged`. The recorder computes the number as `20 * log10(max(1, amplitude / VOLUMEBASE))` from `getMaxAmplitude()`, so the listener receives a volume level, not an amplitude. The current name points the reader the wrong way. `n` in `onTimePassed` is just as empty a name. It receives `curTime`, which the recorder computes as ticks divided by five, and the recorder's comment reads that as seconds. I'll call these parameters `volume` and `seconds`, and rename `tmp` to `activity` everywhere, so the cast and the thread hop read naturally.

Another option is to hoist the cast into a single field, or a helper that returns the activity. That would change structure as well as names. It would also need thought about whether `context_` can differ between calls. The rest of this cleanup touches other classes such as Alert, SystemInfo, FileManager, AudioRecorder and AndroidFileOperation, and there it is mostly renames, except that Alert and FileManager also drop a local. I want this file to stay a pure rename, so each method keeps its own local cast. Alert already uses `activity` for the same cast, so this makes the two consistent.

Because the anonymous Runnables capture these names, the renamed parameters must stay `final` and the locals must stay `final`. Otherwise the inner classes won't compile on older Java levels. I need to make sure `activity` does not shadow a field of the same name in VoiceRecorder or in the anonymous listener. It probably doesn't, but I'll check the full class. The log calls still print the same literal prefixes, including "current passed time:" and the Chinese amplitude label. Only the variable names inside them change, so log output is the same. I'm leaving the label text alone, since changing it is a separate concern.

Nothing outside this file depends on local or parameter names. The RecorderListener interface fixes the method signatures, but not the parameter names, so implementers are unaffected. Ordering stays as it is. The path is still created before the UI-thread post in `startRecordAudio`, and the file name is still set before posting in both play methods, so the comments that describe that ordering remain accurate.

A test should show that behaviour is identical. A fake listener driver calling `onTimePassed` and `onVolumeChanged` with given values should see FrameworkHelper receive the same integers on the GL thread. `onError` should likewise still forward its code. Start, stop and both play paths should still post to the UI thread with the same recorder and player calls. In practice, a clean compile plus a smoke run of recording and playback is enough to confirm that the rename changed nothing.